The UI tests hard-code intent extra keys as string literals such as "KEY_ID", "KEY_DATA" and "extra_result_media". These quietly drift from the keys the app and the picture-picker library really use. The tests should follow the real keys, so that renaming a key cannot leave tests passing against stale names or failing for no reason.

In the event center test, tapping the first row starts EventDetailActivity. The check that the extra holds "a1" looks it up with the literal "KEY_ID". The detail, psychology, sign-up and license tests do the same with "KEY_ID" and "KEY_DATA" when they build intents. Those that fake a media picker result use "extra_result_media". Each literal repeats a name that the production code probably takes from one constant. If that constant changes, the tests go on asserting against a key the app no longer writes.

I'll read the key from AppConstants.ID_KEY here and import AppConstants. The sibling tests move to AppConstants.ID_KEY and AppConstants.DATA_KEY in the same way. Picker results move to PictureConfig.EXTRA_RESULT_SELECTION, which belongs to the library, so no app constant has to copy it. I still need to confirm that these constants hold the values the activities read. The assertions themselves stay the same: the right activity class, the id "a1", and the row's 未处理 status.